On the deep clean audio tab, tapping a song that the built-in player cannot open is supposed to hand the file to another app. If a second tap on the same row does nothing for the rest of the screen's life, the user is stuck with a dead row. Nothing checks this today. We want a regression check confirming that every tap on such a row, including the second, ends in a view request to another app, so the fallback keeps working after the first failure.

This is a test-only addition to CleanScreensTest alongside the other "Job" tests. The audio tab lives in DeepCleanAudioNewFragment inside FmDeepCleanTabActivity and is opened with the "index" extra set to 4. I seed DeepCleanManager's audio list with one CleanDetailedItem of type AUDIOFILE that points to a file I write myself: a 5000-byte "broken.mp3" under the Music folder, which the player probably can't decode. I also set the audio size and mark deep clean as started, so the tab shows the list instead of kicking off a scan.

The failure I care about is a per-screen guard. The row probably remembers that playback is in progress and ignores later taps, and that state may never be cleared once the player gives up and the file goes to another app. I haven't confirmed where that state lives in the fragment, so I still need to read it. The test should pin the behaviour from the outside: tap twice, and expect each tap to produce an ACTION_VIEW intent.

A few details make the check reliable. Opening the tabs may start other screens, so I drain getNextStartedActivity before tapping, otherwise a stale intent could satisfy the check. The player's failure and the fallback are likely asynchronous, so after each tap I idle and poll for up to 100 rounds instead of expecting the intent at once. I get the child view through the list's adapter and drive performItemClick at position 1, just under the group header, so the tap goes through the same click path a real user's tap would. I finish the activity at the end.